When the home screen is rotated or otherwise recreated by a configuration change, the device session can end unexpectedly. The old activity, on stopping, waits for the firmware-update queue to drain and then ends the session. The new activity has already resumed scanning and expects the session to continue. Because the activity's dependency container is retained across recreation, the old activity's pending check can act on shared state after the new one has taken over. Configuration changes should hand the session over cleanly. A quick stop and restart should likewise never leave a stale delayed end behind.

Right now `onStop` clears `isStarted` and fires off `jobScheduler.observeJobs(Job.JobType.UPDATE_FIRMWARE)`, debounced and filtered until the queue is empty, then calls `onFirmwareUpdateTimeout`. The returned Disposable is thrown away, so nothing can cancel it. The only guard is the `isStarted` flag, and that flag is per-instance. After a rotation the destroyed activity's flag stays false forever, so its pending callback ends the session even though the new activity is running. The Kodein graph is built with `retainedKodein`, which probably keeps the same bindings alive across recreation. That makes the old instance and the new one share the scanner and session objects, so the stale callback really does hit live state.

I'll keep the subscription in a field, `firmwareQueueSubscription`. Any earlier one gets disposed before a new one is created in `onStop`, and disposed again in `onStart` so a quick restart cancels the delayed end outright instead of relying only on the flag. In `onDestroy`, if `isChangingConfigurations` is true, I dispose it so the delayed end is dropped and the new activity owns the session. On a genuine finish I leave it running so the session still ends once firmware work drains. I'm also adding `observeOn(AndroidSchedulers.mainThread())`. `subscribeOn` alone doesn't pin where debounce delivers, and the callback reads `isStarted` and touches UI-bound state. I'm switching from `retainedKodein` to `Kodein.lazy` so each activity instance gets its own container bound to `this@HomeActivity`, rather than a retained one holding a reference to a destroyed activity. Whether anything else relied on retention still needs a look.

Tests should pin down three things. A stop followed by a config-change destroy must not invoke the session end. A stop followed by start within the debounce window must not end it. A stop followed by a real finish must still end it once the queue is empty.